The "unset duration" sentinel in BufferLoadControl is written as the raw literal -9223372036854775807L. Several video renderers in the player repeat the same literal for "no time yet". This hides the meaning and risks drift. The check should use the player library's named unset-time value instead.

Today BufferLoadControl decides the minimum buffer before playback. It picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs depending on whether we are rebuffering. When offlineMaxDurationUs is set, it caps that at half of offlineMaxDurationUs. "Set" is tested by comparing against the bare literal -9223372036854775807L, which needs a comment to explain it. The exoplayer2 package already has C, and C.TIME_UNSET is that same Long.MIN_VALUE + 1 sentinel. So I will import C and compare against C.TIME_UNSET, and drop the now-redundant comment. Behaviour is unchanged because the value is identical. The renderers use the same literal for their timestamp fields, and I am switching them over in the same pass so the sentinel has one spelling.

I prefer the shared constant over a new local constant so every file agrees on one definition. A test should pin down two cases. With offlineMaxDurationUs at C.TIME_UNSET, the configured threshold is used as is. With a real duration, the minimum of half that duration and the threshold wins.